The service scan on a host lists listening ports, but the list can't be used to set up forwarding. I want to open a local tunnel to a discovered service directly from that list, reaching the address it actually listens on, and see which ports are already forwarded.

Today `ServiceScanState.Ready` holds a `List<Service>` and `Failed` carries a `TunnelUnavailableReason`. To build a tunnel from a scan result I need each entry's port, the address it is bound to and, when the tool reports it, the process name. The parser of `ss -ltnp` and `netstat -ltn[p]` output produces exactly that as `ListeningService`. So `Ready` should hold that type directly rather than a separate service model that would need converting. `Failed` switches to `TunnelUnavailable`, probably to match the type the tunnel code reports. Every producer and consumer of these states still needs a look and must be updated to compile. `Ready.empty` keeps its meaning.

The draft builder points the tunnel at the service's bind address. When the service listens on every address (empty, `*`, `0.0.0.0`, `::`), it targets loopback instead. Tests should pin down several things. On the parser side: both output formats parse, bracketed IPv6 addresses and `%` zone suffixes are stripped, duplicate ports keep the first address, and results come back sorted by port. On the tunnel side: a wildcard bind maps to 127.0.0.1, and `forwardedPorts` counts only local tunnels on the same host.